Client UI tests interfere with one another. Screens started by earlier tests stay subscribed to the shared event bus after those tests end. When a later test posts events, those old screens react and send network requests of their own. That pollutes the requests the current test records and makes assertions flaky. Each test should start with no leftover bus listeners from earlier tests.

ClientSupport records every request the mock server sees in `requests`, and it keeps the activity controllers it creates in `controllers`. But RxBus.getDefault() is a process-wide singleton, so its subscriber registrations outlive the test that made them. A fragment or activity from an earlier test that never unregistered (probably because it was never fully destroyed under Robolectric) keeps answering bus events. It fires requests that land in the current test's recording. Tearing those screens down properly would need every earlier test to cooperate, and the leftovers can come from anywhere. So I want a @Before step that clears the bus itself.

RxBus offers no public way to list its subscribers. I read its private `subscriptions` map by reflection, copy the keys under a lock on the map itself, and then call the public `unregister` on each one. Using `unregister` rather than clearing the map directly lets RxBus dispose the underlying Rx subscriptions. I copy the keys first because `unregister` changes the map while I walk it. The field name is an internal detail, so a library upgrade could break this. It will fail loudly with a ReflectiveOperationException, not silently. A test should post an event after a prior screen registered and check that no stray request is recorded.